The recent anime/manga adapter, and several sibling list adapters, route their null checks, string joins and missing-view failures through a helper class, `mb.Intrinsics`, whose one-letter methods (`f`, `e`, `j`, `l`) say nothing about what they do. `j` is especially easy to misread: its operand order is not obvious from the call site. That makes it hard to tell how cover image URLs and the "+18 " type label are built. The adapters should use the standard, clearly named Kotlin runtime checks instead, and keep exactly the same on-screen results and failure behaviour.

`RecentMangaAdapter` binds two kinds of rows. Anime rows come from `getGetRecentlyAnimeResult()` and manga rows from `getNewRecentlyMangaResult()`. Every step goes through `mb.Intrinsics`. `f` guards parameters such as the item and the parent view group. `e` guards the inflated view. `j` joins the picture path resource with `getKapakResmi()`, and joins "+18 " with `getTurAdi()`. `l` is called just before `throw null` whenever a holder's view field (image, txt_productname, txt_chaptername, txt_order, txt_mangatype, txt_watchCount) is null. The logic is sound. The problem is that none of these calls explains itself.

The riskiest of them is `j`. Each call passes the suffix first and the prefix second: `j(result.getKapakResmi(), path)` and `j(result.getTurAdi(), "+18 ")`. The resulting URL has to be the path followed by the cover file name, so `j` probably returns its second argument followed by its first. Anyone who reads it as "first plus second" will build the URL backwards. I want each call to read in the order the string comes out.

I'm moving to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. I could write plain Java `+` concatenation and `Objects.requireNonNull` instead. The sibling adapters, though, are moving to this same Kotlin class, and its methods map one-to-one onto the existing calls with the same message strings. Matching them keeps the adapters consistent and the change mechanical. The one step that is not a plain rename is swapping the operands of every join. `stringPlus(path, result.getKapakResmi())` and `stringPlus("+18 ", result.getTurAdi())` now put the prefix first. I need to be careful to flip the operands, not just the method name. `PopularMangaAdapter` shows the same trap: its `j("...", productName)` has to become `stringPlus(productName, "...")`.

Edge cases. `stringPlus` accepts null and writes it as "null", so a missing `getKapakResmi()` still produces a URL rather than throwing. I should confirm that `j` behaved the same way, so the fallback does not change. The `throw null` after each uninitialized-property call stays. The Kotlin method throws by itself, but the compiler cannot see that, and the statement keeps flow analysis satisfied. The message strings passed to the checks, including the truncated inflate text with its ellipsis character, stay exactly as they are. The rank is still `position + 1`, and anime rows still hide the type label with INVISIBLE.

The same substitution has to happen in `MangaListAdapter`, `PopularMangaAdapter` (which imports `mb.f_2`), the category detail adapter and probably more adapters beyond these. The Kotlin standard library needs to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and that still needs a look in the build setup. Once nothing references `mb.Intrinsics` or `mb.f_2`, they can probably be removed, but I will grep the whole project first.

A test should bind one anime row and one manga row and pin down several things. The image URL passed to the loader must be the resource path immediately followed by `getKapakResmi()`. A manga item with `getArti18mi()` true must show "+18 " before `getTurAdi()`, and one with it false must show the bare type. The order text must be `position + 1`. Creating a view holder with a null parent must raise a NullPointerException naming "parent". A holder with a null view field must raise an uninitialized-property error naming that field, for example "txt_order".